The text editor's print dialog callback reaches the printing-mode flag through `RecorderJsonProvider` in the `serialization` package. That is an unclear home for a printer setting. Related classes are being moved into `app.*` packages, so this callback should use the same printer-configuration companion as the banner print callback. Print routing for image printing must keep working exactly as it does now.

Right now `TextEditorDialogCallback` switches on `action`. For case 2 and for the default branch alike, it calls `Helpers.checkFlags(RecorderJsonProvider.Companion)`. If that returns true, it starts `CommonPrintActivity` with `PrintType.IMAGE`, the list and 1. Otherwise it starts `PrintActivity` with the list and 1. I want to keep that routing unchanged and only change which companion supplies the flag. It becomes `PrinterConfigHelper.Companion` from `app.permission`. That matches `BannerPrintCallback`, which is moving to the same helper along with its `app.imageview` and `app.callback5` interface imports.

I am swapping both call sites rather than adding a shared local variable, so the two branches still mirror each other. They stay as duplicated as they are today. Any other callers of `RecorderJsonProvider.Companion` for this flag probably need the same update, and I should search the project for them. I also need to confirm that `Helpers.checkFlags` accepts the new companion's type. A test should show that each branch, with the flag on and off, still opens the same activity with `PrintType.IMAGE` and count 1.